When the test helper in AppRun follows an intent from one screen to the next, it always builds a fresh instance of the target activity. On a device, starting a singleTask screen that is already running brings that instance forward and passes it the intent through onNewIntent. The tests therefore model a back stack the app never has, and they miss bugs in onNewIntent handling. The helper should follow Android here: it should reuse the live singleTask instance and deliver the intent to it. A test that builds a SplashActivity is a fresh app start, so it still gets a new screen.

Today the helper waits until shadowOf(from).getNextStartedActivity() returns an intent. It then loads the class named in the intent's component and calls Robolectric.buildActivity(cls, intent).setup(). Each navigation therefore makes a new instance, whatever the manifest launch mode says. For a singleTask activity that is already alive, such as a home screen the user comes back to, this is wrong. The old instance stays around, and its onNewIntent path never runs under test.

I want to read the launch mode from the package manager with getActivityInfo on the intent's component, since the manifest decides this. Hardcoding a list of classes would drift from it. If the mode is LAUNCH_SINGLE_TASK, I look for an instance in ActivityLifecycleMonitorRegistry across the RESUMED, PAUSED and STOPPED stages. A background screen is usually stopped, so the search cannot be limited to resumed activities. I match on class name and skip instances that are finishing, because finishing ones would not take the intent on a device. When I find one, I deliver the intent with Instrumentation.callActivityOnNewIntent, idle the main looper so the work it posts runs, and return that instance. When nothing matches, the helper builds a new activity as before.

One edge case needs care. When `from` is a SplashActivity that a test built, the test is starting the app again. Earlier tests in the same process may leave instances in the registry, and those do not belong to this run, so I skip the search in that case. A test should check that going back to a running singleTask screen returns the same object and that its onNewIntent receives the extras. It should also check that a splash start still makes a fresh instance.